Sending a contact ticket crashes when the active network has no link properties, as happens when the device is offline. The reported bandwidth is also wrong: 100000 kbps comes out as "1Mb/s". A ticket should still go through offline, and its bandwidth figure should be correct.

In TicketClickListener, the result of connectivityManager.getLinkProperties(activeNetwork) is forced with `!!`, so a null result throws before the ticket is built. The bandwidth is computed as `it / 8 / 1000 / 8`, which turns 100000 kbps into 1 instead of 100. I will make the link properties nullable and use an empty string for ipAddress when there are none. I prefer that to failing the whole ticket, because the IP address is only diagnostic detail. The bandwidth becomes `it / 1000`, and the comment needs updating to match.

In contactTicketCarriesPickedCategoryAndAttachment, the test currently masks the crash by giving the shadow ConnectivityManager an empty LinkProperties. I will remove that setup, so the test runs with no link properties. That way it covers the offline path and still checks that the picked category and attachment reach the ticket. Once the setup is gone, the Context, ConnectivityManager and LinkProperties imports are unused and should be dropped. A short comment will record the no-link-properties condition the test now relies on.